The rounded rectangle view misbehaves with two kinds of text. Passing an empty string to setTextView crashes it with a divide-by-zero, while null is handled. And when text wraps past two lines, the view's computed height stops at two lines, so later lines are clipped. Empty text should behave like null, and the height should grow with the number of lines that actually hold text, up to the view's maximum line count.

In setTextView, null becomes " " but an empty string passes through, so dividing getTextWidth by text.length() divides by zero. Treating empty like null is the smallest fix and keeps the one-space behaviour callers already get for null. The height calculation asks whether numberEnd is positive and whether numberOfCharsNext is shorter than the text, then returns two line spacings or one. It is not tied to how much text the first line holds, and it never goes past two lines, so a long text gets a view that is too short.

I will test numberCurrentEnd, which is probably where the first line ends, against the text length. Then I count further lines: each adds numberOfCharsNext characters until the text is covered or maxLine is reached, and the height is mHeightPacing times that count. I use a long accumulator so the running end cannot overflow. Because the count stops at maxLine, a zero numberOfCharsNext cannot loop forever. I still need to check how numberCurrentEnd and maxLine get their values. Tests should cover empty text, text that fits on one line, text spanning exactly three lines, and text that would need more than maxLine lines.